Recipes saved without a drink id all end up with DRINKID 0. The recipe queries group by DRINKID, so every such recipe collapses into one row and the others disappear from lists. Each saved recipe should keep its own distinct drink id.

Right now the save method puts the recipe's values, does insertWithOnConflict with CONFLICT_REPLACE, stores the returned row id on the recipe, closes the database and returns. Nothing gives a recipe a drink id when the caller leaves it at 0. The queries group by DRINKID, so all those recipes merge into one group. I can't set a unique value before the insert, because for a recipe made in the app the row id is only known afterwards. So, when getDrinkId() is 0 after the insert, I pick a value and write it back with an update keyed on Z_PK. This happens before db.close(), so it uses the same handle.

For a synced recipe I use its server id. For a local recipe I use the negative of its row id, so it can't clash with the positive server ids. Recipes that already have a drink id stay as they are. Still to check: whether other code assumes DRINKID is positive, and whether a REPLACE of a local recipe reassigns its row id and so changes its drink id. A test should save two new local recipes and confirm the grouped query returns both with distinct negative ids, and that a synced recipe gets its server id.